Several test classes log in with the same phone numbers (NewsTest and MySquareTest both use 13900000301 and 13900000302, for example), and earlier logins can carry over. Each test should start logged out, with its own user, so results don't depend on run order.

Today NewsTest's setUp only calls Servers.start(). Its tests then log in with 13900000301 and 13900000302, and MySquareTest uses those same two numbers. RatingTest and MarriageTest both use 13900000501, and WelfareTest and NetworkTest both use 13900000201. Since Accounts.logIn returns a user id, those suites probably resolve to the same user. Subscriptions, likes and comments one suite leaves behind could then leak into another's assertions. Login state left by a previous test may also persist.

I want two things. First, a clean logged-out state before every test, which I get by adding a reset of the account state right after Servers.start() in setUp. Second, a distinct number range per group of suites: 1366… for NewsTest, WelfareTest, MarriageTest and AnonymousTest, and 1370000… for MySquareTest, RatingTest, PushNoticeTest and NetworkTest. Only renumbering would still let logged-in state carry across tests, and only resetting would still leave suites sharing a user. The suffixes stay the same so each test keeps its own number. The tests should keep asserting the same visible behaviour, such as "订阅" before subscribing and the expected comment rows, now for a user no other suite touches.